The settings screen is hard to read because several local names do not say what they hold. The stored status-bar-widget flag sits in a variable called aBoolean, and the helper that shows or hides the theme icon takes a parameter with the same empty name. In the prayer-time check, today's date is called endDate, although it is the date the 30-row lookup starts from. I want names that describe their values, so the next reader is not misled. Behaviour must stay exactly the same.

In onCreate, Prefs.getStatusBarWidget() is read once into aBoolean. That value decides whether reflesh_statusBarWidgetThemeSettings shows the theme icon (VISIBLE) or removes it (GONE), and it sets the switch's initial checked state before the listener is attached. The helper's parameter is also aBoolean, so its if-branch reads as "if aBoolean". Further down, Utils.getDateInt() goes into endDate and is passed to getPrayerList together with the location id and a limit of 30. The comment already calls this "starting at today's date int", so the name contradicts its own use. The cnt < 25 rule then decides whether a download happens.

I rename the three names: the onCreate local becomes statusBarWidgetOn, the helper parameter becomes visible (it says what the flag means inside the helper), and endDate becomes startDate. I keep the single Prefs read in a local and do not call Prefs twice. One read keeps the icon and the switch in step, and it keeps the order: state first, then listener. I also leave the odd spelling reflesh_ and the other method names alone, because renaming them reaches beyond these locals. The nearby Quran pager activity gets the same kind of cleanup in this pass, with its listener parameters and the page-count arithmetic given meaningful names.

The only real risk is missing a use of a renamed name, and the compiler catches that. Behaviour must not move. A check should confirm three things: with the widget flag on, the screen opens with the icon visible and the switch checked, without writing Prefs; with the flag off, the icon is GONE; and a location with fewer than 25 rows from today still triggers a download, while 25 or more does not.